When scrolling finishes with no listener attached, the completion callback crashes. Also, the cached scroll range is only treated as unset when it is exactly zero. With fewer than two adapter items it goes negative and stays stuck, so the range is never recomputed. Both should be handled.

In the handler switch, case 3 calls listener.onComplete(duration) unconditionally. That throws when no listener is set, so finishing a scroll without anyone listening crashes. I'll guard that call with a null check. Case 2's onProgress call is also unguarded. It probably needs the same treatment, or an earlier guard may cover it. That still needs a look. Reaching case 3 with a null listener is the failure being reported, so I'll fix that call directly.

For the range, the getter computes (itemCount - 2) * itemSpan and caches it, using zero to mean "not computed". With one item the result is negative. It is never zero, so it gets cached for good even after the adapter grows. Changing the sentinel test to scrollRange <= 0 makes non-positive values count as "not yet computed", so they are recomputed on the next call. I'll update the comment to match. Positive ranges stay cached, as before. Tests should cover a finish with a null listener, and an adapter that grows from one item to twelve with itemSpan 100, which should yield 1000.